When the server answers a login-related request with a retCode but no errMsg, the parser throws and the handler never receives a message, so the screen waits forever. Such answers should still deliver their result code, and company details, to the handler.

Today the simple-result parser reads errMsg with getString after its retCode branches. The company-info parser does the same in its "200" and "500" branches. When the key is absent, that call throws, and as the existing comments say, no message is sent. So a retCode "100" reply without errMsg never reaches the handler with its -8854 result. A "200" company reply without errMsg never delivers -9854 or the copied fields. I'll switch those reads to optString, so a missing errMsg becomes "" and the message still goes out. I won't guard with result.contains("errMsg"). That raw-text check is the same fragile pattern the comments already warn about.

While I'm in the company branch, the comId and comTelephone checks also search the raw text. Those names are prefixes of comIdentity and comTelephoneAreaCode, so the check can pass and getString can then throw. I'll look those two up in companyInfo instead. The test should pin two cases. A "100" simple result with no errMsg must still arrive with -8854. A "200" company reply with no errMsg must arrive with -9854 and carry userMobile.